When a courier gives up on a delivery order, the customer is left without an explanation. With the order status screen open, if the courier's delivery moves from en route to cancelled and the user sends the app to the background and comes back, no customer-care message or "Call support" action appears. The customer-care data apparently never loads. The screen should explain the problem once the app returns, and not before the cancellation. Delivery orders should also keep showing their estimated delivery time and drop-off instructions. All of this should be covered by tests.

OrderStatusTest covers the pickup and delivery variants of the order status screen. deliveryOrderShowsItsDropOff builds its delivery order inline: it places a pickup order, attaches a delivery map with the id "dlv-77", a drop-off address and "Ring the bell twice", then checks for "Delivery confirmed" and the instructions. Two tests end with a dump call whose helpers print the backend's requests and every visible TextView. That output was only ever a debugging aid. Nothing in the test checks what the screen shows after a courier cancellation.

The cause is probably in parsing, not in the screen. CustomerCareList has no JsonClass annotation, and its own comment says how it gets parsed depends on how the Moshi instance is configured. DataJsonAdapter asks the Moshi instance for a CustomerCareList adapter. When Moshi cannot supply one, the customer-care call fails to build its converter, so there is never a message to show. I will annotate CustomerCareList with JsonClass(generateAdapter = true) and provide the adapter Moshi looks up for it. That adapter reads only "items": it skips unknown names and values and allows a null list, so an empty or partial response still parses. Its toJson writes "items" back and rejects a null value with the usual nullSafe hint. I will also update DataJsonAdapter's comment to say it now resolves to the generated adapter.

Another option would be to register a reflective Kotlin factory on the shared Moshi instance. I would rather not. That keeps the class's parsing tied to whatever builder setup is in use, which is the fragility the existing comment already warns about. An annotated class with its own adapter behaves the same no matter how Moshi is built.

For the tests, I will first move the delivery setup into a private deliveryOrder(deliveryId) helper that returns the order id. The drop-off test and the new test can then share it with different delivery ids. The drop-off test also gains an "Estimated delivery" title check. The dump and print helpers go away along with their View and TextView imports, so the tests stop printing to stdout.

The new test, courierIssueShowsWhenTheAppReturns, uses "dlv-78". It sets the vendor delivery to "EnrouteDropoff" with a quoted time forty minutes ahead, formatted as yyyy-MM-dd'T'HH:mm:ss in Locale.US. It seeds a customer-care entry with the issue text, "Call support" and a phone number. The fake backend's store needs a way to set vendor delivery state and to add that entry, and I still need to check it has both or add them. Before the cancellation, the test waits for "Delivery status" and then asserts the issue text is not shown within a short wait of 5. That pins down that the message never appears while the courier is still on the way. Then the store flips the delivery to "Cancelled". The test drives the activity controller through pause and stop, runs an idle step, restarts and resumes, and expects the issue text within 100.

The edge case I care about is the lifecycle. The refresh has to happen when the screen comes back, not only when it is first opened. Going through stop and restart is the honest way to exercise that. The negative check before cancelling guards against the message showing up too early. A null or unknown-field customer-care payload should parse without throwing, given how the adapter reads it.